The app-wide helper for looking up string resources is named `getString2`. The trailing "2" hints at a second variant, but there is only one, so callers such as the video filter screen read oddly. It should carry the plain name Android developers expect, `getString`, so call sites are easy to read and search. Nothing visible should change: the filter list must show the same localized names, thumbnails, order and default selection as now. Every place that uses the helper has to keep compiling against the new name.

`loadFilters` in `VideoFilterViewModel` builds a mutable list of `FilterModel` entries, one per `MagicFilterType`. It starts with NONE, which is the only entry created with `true`, then INVERT, SEPIA, BLACKANDWHITE and so on through CGACOLORSPACE. Each entry's label comes from `AppContext.getString2(MagicFilterFactory.filterType2Name(it))`, and its thumbnail comes from `filterType2Thumb(it)`. The helper itself is a one-liner on the `AppContext` object that forwards to `app.getString(id)`, where `app` is the current `Application`.

The problem is only the name. Why it has a "2" suffix is unclear. There is no second lookup function beside it in `AppContext` for it to be told apart from, so the suffix suggests a distinction that does not exist. The plain name `getString` matches the framework method it wraps, and readers will recognize it at once. Because `AppContext` is a Kotlin `object` and not a `Context` subclass, declaring `getString(@StringRes id: Int)` there clashes with nothing inherited. Callers always write the qualified `AppContext.getString(...)`. Even inside an Activity or Fragment, that qualifier picks the object's method and not the component's own `getString`.

I considered keeping `getString2` and adding `getString` next to it, perhaps with a deprecation, to spread the migration out. That leaves two names for the same thing, which is exactly the confusion I want to remove. The rename is mechanical, so I'll rename in place and update every caller in the same pass. I also considered rewriting the repeated `let` blocks in `loadFilters` as a loop over a list of filter types. That would shrink the method, but it is a separate refactor. It would also mean checking that order and the NONE default survive, and I want this change to stay a pure rename. Each of the fourteen blocks keeps its exact shape apart from the function name.

The behavior should be the same byte for byte. The body still calls `app.getString(id)`, and the `@StringRes` annotation stays, so lint keeps flagging non-resource ints. The list keeps the same order and flags. The trailing code that posts the list, whose comment notes the selection resets to NONE and that setValue needs the main thread, is untouched. Nothing about threading or the reset changes.

The remaining work is the other call sites. `VideoFilterViewModel` is probably not the only user of `AppContext.getString2`, so I'll search the whole project for the old name and fix each hit. Any reference left behind will fail to compile, which makes misses easy to catch. I also need to check for callers that pass the function by reference, or that reach it through reflection or string lookups. Those still need a look, and the compiler would not catch a reflective one.

For tests, the useful check is that `loadFilters` still produces fourteen `FilterModel` entries in the same order. The first should be NONE and the only one marked selected, and each label should equal the string resolved for `filterType2Name` of its type. A small unit test on `AppContext.getString` could assert that it returns the same value as the application's `getString` for a known resource id. A clean build with no remaining references to the old name is the main guard against missed call sites.